Several adapters load images with Glide by casting their `context` to an `Activity` first. If that context is ever not an Activity, for example a wrapped context or the application context, the list crashes with a ClassCastException while binding rows. Image loading in these lists should work with whatever context the adapter holds.

In this fragment's adapter, the status badge switch calls `Glide.with((Activity) context)` for statuses 2, 3 and -2, and for the clear in the default case. The only reason for the cast is to pick the Activity overload, and a comment there notes that it needs the fragment's context to be an Activity. Glide already has a `with(Context)` overload that works out the right lifecycle itself, so the cast adds only a way to crash. I am passing `context` straight through rather than trying to guard the cast or look up a host Activity.

The same pattern appears in the party-building, draft list, flow detail, craftsman, street grid and community build adapters, so I am changing those too. The comment about the cast then goes stale. The `Activity` import may become unused. A test should bind each status, including the default clear path, with a context that is not an Activity and check that nothing throws.